Course data reaches the screens through one model, CoursePackageModel, but each screen reads it through its own differently named getters. The relevant-courses list uses one set of names for image, title, lesson count and learner count. The search list, the live details page and the audio details page each use another. Cover images, titles and the "N课时.M人已学习" counts need to come from the same accessors everywhere, so that every screen shows the same server values and the model has a single consistent set of field names.

The relevant-courses adapter has three bind methods: bindSystemHolder, bindLiveHolder and bindAudioHolder. Each one loads a cover through getImageUrl and sets the title from getTitle, with empty text standing in for a null or empty value. System and audio rows format "%s课时.%s人已学习" from getLessonCount and getLearnerCount. Live rows show only "%s人已学习" from getLearnerCount. Other screens reach for the same concepts under different names. The search adapter uses getImgUrl, getPartsNum and getReadNum. The live details activity uses getCoverImage, getLessonCount and getStudyCount. The audio details activity uses getLessonNum and getStudyNum. That many aliases on one model is the problem.

The model is settling on one vocabulary that probably mirrors the server's field names: getCoverImageUrl, getName, getPartsCount and getReadCount, with getInfo, getIsBought, getFinallyPrice and getCheapType used on the detail pages. Once the old getters go away, every caller has to move with them, and this adapter is one of those callers. I could keep the old names as delegating aliases on the model. But that keeps the drift alive and gives nothing back, since the callers are few and all within the project. So I am updating the call sites directly.

In this file each bind method needs only a mechanical swap. getImageUrl becomes getCoverImageUrl, getTitle becomes getName, getLessonCount becomes getPartsCount, and getLearnerCount becomes getReadCount. The Glide error, placeholder and fallback drawables stay as they are. So does the empty-title guard, and so do the format strings, with the lesson count first and the learner count second. The padding logic stays untouched too: 15dp converted through DisplayUtil.dip2px, and left padding only at position 0, reapplied on every bind for recycled holders.

The mapping needs care on two points. Lesson count must map to parts and learner count to read, and not the other way round, or the two numbers in "课时" and "人已学习" swap silently. Both are %s arguments, so the compiler won't catch a mix-up. The null-title path still relies on TextUtils.isEmpty, which is fine as long as getName returns the same kind of value that getTitle did. If getCoverImageUrl can be null, Glide's fallback drawable still covers that case.

Beyond this adapter, the search adapter, both detail activities and any other user of the removed getters have to change in the same pass, or the build breaks. That includes anything that reads intro, price, buy status or promotion type. I still need to search the project for the old names. I also need to check that the JSON field mapping on CoursePackageModel actually fills the new fields.

A test should bind a CoursePackageModel with known name, cover URL, parts count and read count to each holder type. For system and audio rows it should assert "12课时.340人已学习" style text with the numbers in the right order. For live rows it should assert "340人已学习". It should also assert an empty title for a null name, and check that the position-0 left padding is unchanged.